The player controller and its neighbouring classes carry a set of private and package-level methods whose names end in a stray "2": releaseInternal2, stopInternal2, handlePlayerState2, startTimeShirt2, attachVideoView2, and others. There are no unsuffixed counterparts, so the suffix suggests a second version that does not exist and makes the code harder to read. The same goes for parameter names such as url0, sh and parms, a bare numeric API level in the target annotation, and a couple of single-use temporaries. This should be tidied with no change in behaviour.

Right now LetvPlayer holds releaseInternal2, saveLastPositionInternal2, stopInternal2, getLastPosition2, registerSubPlayer2, handlePlayProxyEvent2 and the package-private handlePlayerState2. The log messages inside them already use the unsuffixed names, for example "releaseInternal()", "stopInternal() player state:" and "saveLastPositionInternal() lastposition:". That points to the suffix being noise, not a real distinction. As far as I can tell nothing in the class has a non-"2" method with any of these names, so dropping the suffix should not collide with anything. Before renaming I still want to check the whole class, and any superclass or interface, for a clash.

handlePlayerState2 is package-private and gets called from PlayerHandler.handleMessage, so that call has to be renamed at the same time. The other renamed methods in LetvPlayer are private, which keeps their renames inside the file. The cleanup covers sibling classes too, so I rename PlayProxy.startTimeShirt2 and checkResumeAd2, plus SubPlayer.attachVideoView2 and addTimerView2, along with their callers. One of those callers is PlayProxyCallback, which calls startTimeShirt2 directly. Comments that mention the old names, such as the ordering note in setParameter and the precondition notes in PlayProxy, need the new names so they stay accurate. I also want a project-wide search for each old name, including reflection and string references, so nothing falls through.

Along the way I tidy parameter names. In setDataSource, url0 and uri0 become url and uri. In setDisplay, sh becomes surface. In setParameter, parms becomes params, and that one has to change everywhere in the method body, including the player_param check, the corePlayer.setParameter call and the setupPlayProxy(params) call. The @TargetApi(9) annotation becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which is the same level written as a named constant, and that needs the android.os.Build import. Two temporaries that are used only once get inlined. One is the definition id passed to playProxy.requestByDefination. The other is the ActionInfo cast passed to playContext.setActionInfo. Each expression is still evaluated exactly once, and in the same order, so the inlining has no visible effect.

I considered leaving the method names alone and only fixing the comments. That would still leave callers reading handlePlayerState2 and wondering where version one is. A rename that goes across the affected classes at once is the smallest step that removes the confusion. I am not touching the misspellings "Defination" and "TimeShirt" here. They appear in public or interface names like requestByDefination and OnTimeShirtListener, so changing them would reach past this tidy-up.

Behaviour has to stay exactly the same. The order of calls in setParameter is createStatusObserver, then setupPlayProxy, then registerSubPlayer, then registerProxyObserver, and it must not change, because the comment says the later steps dereference playProxy. In playedByDefinationInternal, the save-then-stop sequence stays where it is. The 204 notification in releaseInternal still comes before observers are removed.

There is nothing new to assert at runtime, so compilation is the main check. I also want to search for leftover references to any name ending in "2". A quick smoke test is worth doing on two paths. One is proxy playback through setParameter, where the 4001 and 4005 states should still fire. The other is non-proxy setDataSource, where a malformed URL should still be rejected and currentUrl should be left unchanged.